The unlock dialog for knitting patterns casts almost every view-binding field to a concrete widget type before using it: TextView for the cost, balance and unlock texts and the unlock, cancel and cost buttons, ImageView for the close icon, AppCompatImageView for the coin icon, and LinearLayout for the dialog layout. These casts are noise. They hide which view types the layout really declares, and they could fail at runtime if a layout changes. The dialog should use the binding's typed fields directly and keep exactly the same behaviour. Several sibling dialogs are being tidied the same way at the same time.

Today the dialog builds itself by reading fields from `binding` and casting each one explicitly. It casts `costText`, `balanceLabel`, `unlockCostText`, `unlockButton` and `cancelButton` to TextView, `closeIcon` to ImageView, `coinIcon` to AppCompatImageView, and `dialogLayout` to LinearLayout before passing it to `AlertDialog.Builder.setView`. The work around those casts is simple. It sets the formatted cost and balance strings, shows the unlock button and enables it from `isRewardedAdReady`, wires the rewarded-ad click that calls `onUnlock()` and dismisses, registers the fragment as click listener, and starts the frame animation on the coin icon.

The casts compile whether or not the binding fields already have those types. If they do, every cast is a no-op. If a field were typed more loosely, a cast would be the only thing holding the type, and removing it would break compilation rather than behaviour. So my plan is to drop the casts and let the binding's declared types carry the work. The binding class's field types still need a look first. `costText` and the others must be TextView or a subtype, `closeIcon` must be at least a View, `coinIcon` must expose `setImageDrawable`, and `dialogLayout` must be a View accepted by `setView`. The sibling dialogs in this pass make the same assumption about their bindings, which suggests those fields are typed precisely.

I could have kept the casts and only narrowed them to the same types for clarity, but that keeps the risk of a ClassCastException when a layout changes, and the compiler can check this for me. Once no cast references them, the imports for ImageView, LinearLayout, TextView and AppCompatImageView become unused and should go too. View stays in use for `View.VISIBLE`.

Behaviour must not move. The observers keep their order. The kind 0 ButtonStateBinder is registered on `gameState` before the texts are set. The kind 1 binder on `appState` is still registered after the unlock button's initial enabled state, so it still overrides that state whenever `appState` emits. The `drawable as AnimationDrawable` cast is a different kind of cast. It concerns the drawable resource, not the binding, and it still throws if `frame_animation` isn't an AnimationDrawable. I leave it alone. The many `binding!!` dereferences also stay as they are, because tightening null handling is out of scope.

For verification, compiling is the main check: if any binding field is typed too loosely, the build will fail right there. A UI or instrumentation test of the dialog should check the following. The cost text shows the `CountFormatter` output. The balance and unlock-cost labels use the formatted string resources. The unlock button is visible and its enabled state follows rewarded-ad readiness and then `appState`. Cancel, close icon and cost text route to `onClick`. The coin animation starts.